Push registration in ChatModel sends its request to a server address that is written into the code, and the file imports its config class from a package that other classes no longer share. The registration request should go to whichever server the app is configured for, so it can be pointed elsewhere without editing this method.

Right now registerForPush builds its URL from a literal host plus "/servlet/telco.installation", the email from getEmail(), and an "&id=" value taken from com.codename1.l.a_2.a(), whose meaning is unclear. It then fetches that URL with HttpText.fetchString. The import still names AppConfig from com.walkietalkie.config, while the sibling classes I'm aligning move to com.app.config. So I switch the import and ask AppConfig.serverUrl() for the base. serverUrl already returns the service path ending in "/servlet", so I append only "/telco.installation" and leave the query string and the id suffix as they are.

AppConfig offers several aliases that all return the same service URL. I use serverUrl because PhotoUtil uses it for the image upload, which keeps this file consistent with that one. The base is read from the valleto.server system property each time it's called, so a test should set that property and check that the fetched URL starts with it followed by "/servlet/telco.installation?email=". With the property unset, the URL should stay identical to today's.